The screen code refers to the Compose composer through two names for the same thing. Some parameters and casts use the opaque `q00`, and others use `ComposeContext`. This makes signatures like `PacksScreen.show` hard to read and the casts inside lambdas look inconsistent. Every screen should use one readable composer type, `Composer`, everywhere, with no change in behaviour.

Today `PacksScreen.show` takes a `q00`. The lambdas that render the subscribe and unsubscribe buttons cast their composer argument to `ComposeContext`. The results content lambda casts to `q00`. The same split shows up in `ProfileScreen`, `FriendsScreen` and `ActivityContent`, while `s2` and `ProfileUi` use `q00`. These are probably all the same composer object under different names, so the fix is a pure rename to one `Composer` type. A narrower fix would swap only the `ComposeContext` casts for `q00`, but that keeps the unreadable name, so I'm choosing `Composer` throughout.

This has to move across files together. `ActivityContent.viewModel` and `ActivityContent.frame` take the composer as a parameter, and `PacksScreen.show` calls `viewModel`. If their signatures change while any caller still passes a `q00`, the build breaks. Callees such as `ComposeWidgets.outlinedButton`, `s61.c`, `s61.k`, `d90.a` and `IconButtons.iconButton` still need a look to confirm they accept `Composer`. That only works if `Composer` is the same type as, or a subtype of, the type those methods expect; otherwise the build would fail. No logic changes here: the enabled flag, the subscribed branch and the text stay the same. The test that matters is that the packs screen still renders and the subscribe/unsubscribe toggle works with no class-cast errors.